Downloads of the built-in audio tracks always go to each track's own URL, so runs and tests cannot serve the files from this machine or another address. The download should be redirectable, through a system property, to an alternate base URL that serves the track files by name.

Right now the download job in AudiosViewModel passes track.url straight to FileDownloader.downloadFile. It sends AudioEvent.StopDownload on failure and resets downloadIndex to -1 either way. Nothing lets a run or test point these downloads elsewhere, so they always hit the real host. I want an opt-in override read from a system property, fenriro.audioTracksUrl, kept as a constant in a companion object so tests can refer to it. When it is set, the URL becomes that value with file.name appended. Otherwise track.url is used as before.

I build the URL from the local file's name rather than from the track URL, because the alternate server serves files by name. That means the property value has to end with a separator, since I append without adding one. I read the property inside the IO coroutine at download time, so tests can set it before each download. The failure path and the index reset are untouched. A test should set the property, start a download, and check that the request goes to base plus file name. It should also check that with the property unset, track.url is still used. Whatever sets the property in runs probably still needs wiring up elsewhere.